The full keyboard's delayed paste of a saved link misbehaves. It can crash if the keyboard shuts down before the paste. It can paste into a field the user has already left or restarted. It can also leave the cursor before the pasted text. The link should paste once, into the right field, and otherwise wait for a later start.

Today the start-input code in FullKeyboard posts a Runnable on a new Handler. The Runnable fires 500 ms later. It calls getCurrentInputConnection().commitText(_url, 0), then clears _url and unlocks _fieldIdLocked. Nothing checks that the connection still exists, that _url has not already been used, or that the editor is still the one this start was for. A shutdown within the 500 ms gives a null connection and a crash. A second start queues a second paste. Moving on to another field pastes there instead of into _lastFieldId. The position value 0 leaves the cursor before the text, where 1 puts it after.

I could cancel pending Runnables on each start, but that needs handler bookkeeping. Instead the Runnable compares getCurrentInputEditorInfo() with the captured attribute and returns early on a mismatch, a null connection or a null _url. _url and the lock then stay set, so the next start pastes. The same 0-to-1 fix belongs in QuickSend and in the base class's commit path.

Tests should pin down three things. A double restart pastes exactly once. Leaving for another field pastes nothing there, and the link arrives on return. onDestroy within the window neither pastes nor crashes.